The FPS figure logged every 60 frames is wrong. The FPS block measures from the same start timestamp that limitFrameRate resets on every frame, so the reported rate does not reflect 60 frames. Each block also resets that timestamp, which disturbs the frame limiter. The log should show the true average rate over the 60-frame window, and limitFrameRate's timing should be left alone.

Right now the frame counter in the draw path divides 60 by the time elapsed since frameStartTimeMs, then sets frameStartTimeMs to now. The old comment says this is the same start time limitFrameRate measures from. Since the limiter resets that value every frame, the elapsed time covers only about one frame, and the logged number is inflated. Resetting it in the logging block can also shorten or skew the limiter's next sleep.

I'll give the FPS measurement its own field, startTimeMs. I'll set it from SystemClock.elapsedRealtime() in the surface-creation setup next to globalStartTime, so the first window is measured from a known point, and reset it after each log. frameStartTimeMs then belongs only to limitFrameRate. I could reuse globalStartTime instead, but it comes from System.nanoTime() on a different clock, and it isn't per-window. To check the fix, run at a limited rate and confirm the logged FPS matches that limit rather than a much higher value.